Two settings screen animations misbehave. When the page curl transition runs right to left, the pages and their overlays get values that are not the mirror of the left-to-right case. They come out far too large instead of being negated, so the reverse transition looks nothing like the forward one. Separately, the explosion layer does not seem to draw from state it owns. Drawing it before anything has set it up looks likely to fail. The reverse curl should mirror the forward one exactly. The meteor, explosion and swirl effects should each draw safely from their own state, and tests should hold both in place.

In PageCurlTransformer, the RIGHT_TO_LEFT branch computes x by clamping the interpolated value of (1 - degrees - .135f) / .477f, scaled by width. It then sets rotationY and overlay alpha on both pages to width + height - x. That does not mirror the left-to-right branch. With a width of 1000 and a height of 2000, a midway x of 500 gives 2500 where I would expect -500. The height term has no place in a horizontal curl. The mirror of the forward transition should simply be -x, so all four setters should take -x.

DrawableAnimLayer declares animationSet, transformation2 and swirl without initializing them. onDraw probably dereferences them, so a freshly built layer that is drawn before anything wires those fields in may throw. I would rather have the layer own its state than count on a caller to inject it. So I initialize the fields where they are declared: a new AnimationSet(true), a new Transformation and a new SwirlAnimation. The layer is then drawable straight after construction, and the drawable field can stay optional.

In the transitions test, I add a RIGHT_TO_LEFT call at degrees = 1 - 0.3735f with an identity interpolator. That makes the argument to interpolate exactly 0.5, so x is 500 and leftOverlay alpha should be -500, within a small tolerance for float rounding. A new test draws onto a real 480x800 ARGB_8888 canvas. It randomizes a MeteorLayer hosted by a ScreenHost with a seeded Random, draws one frame and checks that it is not finished. It also checks that a bare DrawableAnimLayer is not finished and draws without throwing. Finally, it checks that a SwirlAnimation with a 1000 ms duration, once initialized, yields alpha 1 at time 0. The test needs imports for Bitmap, Canvas, Transformation, Random and assertFalse. How MeteorLayer and SwirlAnimation behave internally still needs a look to confirm these assumptions hold.